The shipping address form has two problems. In the pay-hub layout, the city and second-address-line hint labels are bound to each other's views, so hint text and error states land on the wrong field. Also, each time the screen starts, a new country-selector dismiss listener is registered and never unregistered. Listeners pile up across start/stop cycles and keep the fragment alive after it stops. Both should be fixed.

In onStart, the fragment builds a CountrySelectorDismissListener as a local variable and appends it to countrySelectorController.listeners. Nothing ever removes it. Every stop/start cycle adds another listener, so one dismiss can fire the callback several times, and the controller keeps a reference to a fragment that may be stopped or gone. The fix is to keep the listener in a field and remove it in a new onStop override. onStop is the lifecycle pair of onStart, which is why I choose it over onDestroy. The null check in onStop, and clearing the field after removal, guard against a stop without a matching start and against removing the same listener twice.

Separately, in the isFbPayHubItem branch, cityHintLayout and address2HintLayout are looked up with each other's view IDs, so I swap those two lookups. I still need to confirm which ID is the city hint in the layout.

Tests should check two things. After several start/stop cycles, the controller's listener list holds at most one listener from this fragment, and none after stop. In the pay-hub layout, city hints appear on the city field.